The pairing code in PairingLib leaks HTTP client resources: each request builds a client and never releases its connection manager, so repeated pairing or polling attempts pile up open connections. The first pairing step also reports "DEVICE PAIRED" even when the request failed or the TV answered with a non-200 status. A malformed URL or URI does not stop the code either; it goes on to build a request with a null address. Pairing should report failures honestly and release its connections every time.

Right now the request methods in PairingLib log a MalformedURLException or URISyntaxException and then carry on, so HttpGet gets a null addressURI and fails further down in a less clear way. I'll return right after the stack trace instead. PairingRequestNewPairing catches the execute exception and then returns "DEVICE PAIRED" no matter what. I'll make it return "DEVICE NOT PAIRED" when response is null or the status code isn't 200. None of these methods ever shut down httpclient's connection manager. Each call creates its own client, so that is a steady leak of connections.

I could wrap everything in try/finally, but these methods read the response after the execute block, and some do it across several steps. So I'll call shutdown after the last use on each path: after execute in the simple methods, and before every early "DEVICE NOT PAIRED" return in the two-step flow. In step 2 I must read the entity with EntityUtils.toString before shutting down, because closing first would make that read fail. Tests should check that a null response or a non-200 status gives "DEVICE NOT PAIRED", and that a bad URL returns early. The other HTTP callers, PollingMsgForConnection and TvRemoconApi, need the same shutdown after execute.